Reading the shared compat script from a test or other caller should give one string that is built once and reused. Today the field's declared type probably doesn't match what the lazy helper returns. Injection should also follow the app's host rule for which pages get the script.

CompatScripts keeps the script in a static field built through AppUtils.unsafeLazy, but the field is declared as s1.j_2. The new LazyTest reads CompatScripts.compatScript.value. It expects a String starting with "(function () {" and the same instance on a second read. So the field has to be typed as the lazy holder that unsafeLazy produces, which is probably s1.d_2. I will retype the declaration to that and not cast at each use site. The initializer, CompatScriptProvider(0), stays as it is. I still need to check that other readers of the field compile against the new type.

The injection gate currently skips pages whose extracted host fails UrlHelper.isAllowedHost. The check that fits is probably UrlHelper.isAppHost, so I will use it in the same spot. A page with a null URL still gets the script, and scripts that fail are still reported rather than thrown. A test should cover a non-app host, an app host and a page with no URL yet.